When connectors are listed grouped by type and the earlier groups fill the list cap exactly, the remaining groups are silently dropped with no truncation note. Users then think the list is complete. The output should say it was cut off and suggest filtering by connector_type.

The loop over `grouped` counts printed rows in `listed` and breaks as soon as `listed >= MAX_LIST_SIZE`, before printing the next group's header. The comment says it plainly: if earlier groups fill exactly 50 rows, the rest vanish without any note. I don't want to move the check or drop the group header, because checking before the header is what stops an empty group heading from appearing. So I'll keep the break and, just before it, append the truncation line: "已列出前 N 个" followed by the hint to pass `connector_type`.

I'll only add the note when `listed == MAX_LIST_SIZE`. The row loop inside a group probably has its own truncation path, and I still need to check that it doesn't already emit a note that would show up twice here. A test should cover three cases. First, groups that total exactly the cap with another group left should get one note and no extra header. Second, a total under the cap should get no note. Third, a cap hit mid-group should not get a duplicate note.